The grid-building code in ArtFrameFragment uses a parameter named `rows` for what is really the number of items placed on each line, which is a column count. The Javadoc even says "The number of items per line". Anyone reading or calling createGridModelEntry is likely to pass the wrong value or misread the padding and indexing math. The same confusion exists in the photo fragment's grid builder. I want the name to say what the value means, consistently across both grid builders and their callers, with no change to layout or behaviour.

Right now createGridModelEntry in ArtFrameFragment takes an int called `rows`. Every use treats it as a width. The guard requires it to be positive. The padding step takes `datas.size() % rows` and adds blank Shapes until the last line is full. The outer loop runs `datas.size()/rows` times, and each of those iterations builds one horizontal LinearLayout. The inner loop creates `rows` cells per line, and items are indexed as `i*rows+j`. So `i` counts lines, `j` counts positions within a line, and the parameter is the number of columns. The existing comments already describe it that way: "5 per line adds 3", and "line 1, column 2 with 5 per line gives ic_menu_<icPart>_08".

The problem is purely one of naming. Because `rows` is the per-line count, expressions like `datas.size()/rows` read as "number of columns", which is backwards. The local `lastrow` adds to the confusion, since it actually holds the number of items left over in the last line. A maintainer who wants "two rows" might pass 2 and get a two-wide grid instead.

I'll rename the parameter to `columns` and update the Javadoc `@param` to match. I'll change every arithmetic use too: the modulo, the fill count `miss`, both loop bounds, the icon name index, the `datas.get` lookups, and both label computations (the "P-P/F" branch and the plain `%02d` branch). I'm keeping `lastrow` as it is. It describes the remainder in the final line, and renaming it isn't needed for clarity here. Changing the method to accept a row count and derive columns would be the alternative, but it would change the meaning of existing calls and the grid math for no gain. A rename keeps the behaviour identical.

The edge cases don't change. Zero or negative values still skip the entry entirely through the `columns>0` guard. When the shape count is an exact multiple, no padding is added. Padded Shapes keep an empty type, so they still get no click listener and their labels still continue the numbering. Icon lookups that return 0 still leave the cell without an image. The F-01/F-02/P-01/P-02 mapping depends only on the linear index, which is unchanged.

ArtFramePhotoFragment has the same pattern and needs the same treatment. Its local `rows = 4`, the createGridModelEntry parameter, its guard, padding, loops, and the `position` computation should all become `columns`. Its doc comment should say "rows of `columns` thumbnails". That class already calls the value a "column count" in its doc comment. Callers of ArtFrameFragment.createGridModelEntry pass the value positionally, so they still compile. Any local variables at those call sites named `rows` probably deserve a look and the same rename.

A test should pin down that the output is unchanged. For 7 shapes with 5 columns, the result should be two line layouts of five cells each, with 3 padded cells that have no click listener. Cell labels should run 01 through 10, and the icon name for line 1, column 2 should be ic_menu_<icPart>_08. A non-positive column count should add no views to rootView.